The Robolectric test class for the travel screens launches its activities two different ways. Some tests build the activity controller directly and keep it; others go through a private helper that only returns the finished activity. Because the helper throws away the controller, the type-list and list tests cannot use it and repeat the launch boilerplate, including setting the target class on the intent by hand. I want one consistent way to start these screens that still lets a test keep the controller when it needs it, with no change to what any test asserts.

Right now the private `start` helper sets the target class on the given intent, builds the activity with Robolectric, runs `setup()`, and returns `get()`, so callers only receive the activity. `typesShowTheFirstFourLinkedToTheirLists` and `listShowsThePageItemsAndOpensTheirDetail` call `Robolectric.buildActivity` themselves and keep the controller in `screen`, then call `screen.get()`. The list test also builds its intent with `Intent(app, ListActivity::class.java)`, which repeats what the helper already does through `setClass(app, type)`. The only reason these two tests skip the helper seems to be that they want the controller.

So the cleanest fix is to have `start` return the controller from `setup()` and drop the `get()` inside it. Adding a second helper that returns the controller would also work, but it leaves two near-identical launch paths, which is the duplication I want to get rid of. With the controller returned, the two tests that keep `screen` can call `start(TypeActivity::class.java, Intent())` and `start(ListActivity::class.java, Intent().putExtra(...))`, and their later `screen.get()` calls stay valid. Any test that already depends on the controller for lifecycle steps keeps working as long as it holds the same object.

The other callers now get a controller and have to append `.get()`: `detailShowsTheBeanAndGoesBack` for `DetialActivity`, and both launches in `pagesThatFailShowTheErrorAndTheScreenLives`, where `missing` and `short` are used as activities (`isFinishing`, `findViewById`). If I miss one, Kotlin's type checking should catch it at compile time, because the controller has no `findViewById` or `isFinishing`. The type test used to pass no intent at all. It now passes an empty `Intent()` that gets its class set, which should match Robolectric's default intent for that activity closely enough. The list test's extras, "url" and "title", stay the same.

No assertions change. The tests should still check the same action bar titles, list contents, detail text and image, and the error-toast behaviour with the screen left alive. That makes the refactor easy to verify: every test in the class should keep passing with the same expectations.